The Realm-backed user repository makes its Realm calls through short, unreadable method names such as Realm.l(), realm.b(), realm.c() and realm.a(...).e(). These do not match Realm's public API, and nobody can tell what saveUser, getCurrentUser or clearCache actually do to the database. The repository should use Realm's documented calls, so the code compiles against the published library and can be reviewed and maintained. Behaviour must stay the same.

Right now saveUser gets a Realm through Realm.l(), then calls realm.b() twice and realm.c(). The first b() opens a transaction, the second b() writes a RealmUser, and c() commits. getCurrentUser reads the first RealmUser through realm.a(RealmUser.class).e(). clearCache runs a transaction through realm.a(new Realm.Transaction()...) and wipes the table with realm.a(RealmUser.class).d().a(). The same name b means both "begin" and "copy", so nothing here can be read or checked. I map each call to the documented method from its position and its arguments. That gives getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where(...).findFirst(), where(...).findAll().deleteAllFromRealm() and executeTransaction. I rename only. The control flow, the UserNotAuthenticated throw when no row exists, and the close() calls stay as they are.

The news and loyalty repositories use the same short forms, and I translate them the same way so the code base uses one vocabulary. The import cleanup in the store value card repository probably belongs to this effort as well, but I still need to check it. Observable calls such as Observable.a and .f are a separate library concern, and I leave them for now. I need to watch one edge case: copyToRealmOrUpdate updates by primary key, so saving a user twice must not create two rows. A test should save a user, read it back with getCurrentUser, then call clearCache and check that getCurrentUser throws UserNotAuthenticated.